The song write dispatcher still implements the unclear u8.c_2 callback type and casts its argument to y5.a_2. The new Kotlin SongDao_Impl passes it to Room's performSuspending, which expects a standard Kotlin one-argument function that receives an SQLiteConnection. Insert, update and delete of songs need to work through that path again.

Right now SongWriteFunction implements u8.c_2 and its invoke switches on kind. Kind 0 calls runInsertSong, kind 1 calls runUpdateSong, and any other kind calls runDeleteSong. Each call casts obj to y5.a_2. The new SongDao_Impl hands this object to performSuspending and passes kinds 0, 1 and 2, so the object has to be a kotlin.jvm.functions.Function1. The value it receives at run time is an androidx.sqlite.SQLiteConnection, so the y5.a_2 cast would fail or not compile against the new run methods.

I'm switching the interface to Function1 and the casts to SQLiteConnection. I could wrap the class in a lambda inside the Kotlin DAO, but retyping it matches how DaoQueryFunction, PlaylistWriteFunction and AlbumWriteFunction are being moved to Function1. I'm keeping the kind mapping as it is, including the default that deletes, which is the reverse of AlbumWriteFunction's default. I still need to check that runInsertSong, runUpdateSong and runDeleteSong in SongDao_Impl take SQLiteConnection. A test should insert a song, update it and then delete it through the DAO, and confirm each kind reaches the matching statement.